The user API client class is named UserApi2, a leftover suffix that makes call sites, parsers and tests read as if a second, parallel client exists. Its callers should use the plain name UserApi so the codebase has one clearly named user API.

CollectionStoreActivity imports com.fenvatro.quavifen.api.UserApi2, keeps it in the storeApi field, and builds it in onCreate with the activity as context. The "2" carries no meaning. It is only a naming wart, and it spreads: ChooseStoreActivity, the response parsers in the api package (ShopCollectionListParser, WishListParser, AddressListParser and the rest), and several Robolectric tests all refer to UserApi2. I want a pure rename with no change in behaviour. The constructor still takes a context, and calls like getCollectionShopList and setUserWishing keep their signatures.

I could add a UserApi subclass or alias and leave UserApi2 in place, but then there are still two names. Renaming the class everywhere is cleaner. So every import, field type, constructor call and parser owner reference has to move together, or the build breaks. I still need to look for any other users of UserApi2, and for a clash with an existing UserApi. For tests, the existing MessageActivityTest, StoreWishActivityTest and ShopDetailsActivityTest should compile against the new name and pass unchanged. That shows the rename kept the shop-collection and wish flows working.